The announcements screen has three problems. A page URL that has its own query string gets cut short when it goes through the portal login redirect, so the page opens without its parameters. If the page fails to load, the wait dialog stays up and the user is told nothing. Opening announcements for a specific site id leaves the toolbar title generic instead of naming that site. The page should open whole, a failure should close the dialog and say the page could not load, and the title should reflect the site.

In AnnoumentActivity, startLoadUrl builds the address by appending mOriginalUrl to the server plus "c/portal/login?redirect=". The original URL goes in raw, so any "?" or "&" it holds becomes part of the outer query. The portal then sees only the first piece as redirect, and the rest turns into separate parameters. I'll pass mOriginalUrl through Uri.encode with "/" allowed. The whole target then stays one redirect value and its path still reads plainly. I'll update the doc comment to say P is encoded except for "/". The same concatenation appears in EServiceActivity, MyWebViewActivity and PolicyHubActivity's relative login URL, so those should get the same encoding.

The error callback only logs today. The wait dialog shown before loading is probably never dismissed on failure. I'll add dismissWait and a toast using R.string.loading_url_fail. EServiceActivity's error has the same gap and should at least dismiss the dialog.

When the intent carries an "id" found in maps, the code loads that calendar, but the toolbar is never retitled. I'll call initToolbar with util.processName(maps.get(id)) before loadCalendarId. The fallback to menuLists.get(targetIndex) stays as it is.

Tests should pin down three things. First, that Uri.parse(...).getQueryParameter("redirect") on the loaded URL gives back a target with several query parameters intact. Second, that a WebViewClient onReceivedError closes the latest dialog and shows the failure toast. Third, that id "30103" sets the expected site name in R.id.toolbar_title.